The camera edge-detection class calls the shared threading utility through names that say nothing, such as `liIllll1i1lI` and `lil11lI1lIi111ii_2`. Readers cannot tell which executor the scanner init and picture saving run on, or what kind of task they subclass. These calls should use the utility's readable API names, with no change in threading behaviour.

In this class, `initScanner` passes an anonymous task to `ThreadUtils.liIllll1i1lI` to call `scanner.initSDK` in the background. The picture path does the same when `data` is non-null, with `PictureSaveTask`. That task subclasses `ThreadUtils.lil11lI1lIi111ii_2<String?>` and decodes and saves the bitmap in `doInBackground`. The meaning of those names is unclear from the names alone. Other files that use the same utility are being moved to readable names at the same time, and those edits show `liIllll1i1lI` becoming `executeByIo` and `lil11lI1lIi111ii_2` becoming `SimpleTask`. So here I switch the two call sites to `executeByIo` and the task base type to `SimpleTask`.

I keep `executeByIo` and don't take `executeByCpu`. PatchWorkActivity and PicEditSingleActivity run their SDK init on the CPU executor, but that would change which pool this class runs on, and this task is a rename only. The null-`data` path stays as it is: nothing is queued and the detection flag is left alone. The renamed utility needs to keep the same overloads and the same generic `SimpleTask` with `doInBackground`. A compile check covers most of the risk. A quick test should still confirm that scanner init still reports its result code and that a captured frame still gets saved off the calling thread.